The upgrade tip bar and the download dialog still use bespoke theme tokens: a dedicated tip-bar background and a brand progress-track colour. Other components are moving onto the shared theme palette and text styles. These two should follow, so that colours stay consistent across the app and the one-off tokens can go away.

AppUpgradeTipBar paints its Row with AppTheme.colors.tipBarBackground. The LinearProgressIndicator in DownloadDialog takes its trackColor from AppTheme.colors.brand.progressTrack. Both are component-specific tokens that sit outside the general palette. The work across the project is pointing callers at base tokens such as surface, onSurface, primary and the textAlphaOnBackground alphas, and at the AppTheme.text styles. These two references stand in the way of that.

For the tip bar I'll use AppTheme.colors.surface, as the bubble background does. For the progress track there is no obvious palette equivalent, so I'll use the Material3 default, ProgressIndicatorDefaults.linearTrackColor, which needs an extra import. That lets the indicator follow the scheme instead of me inventing an alpha. The visible change is a possible colour shift in both places, which needs a look in light and dark themes. I also need to check whether anything else still reads tipBarBackground or brand.progressTrack before those tokens can be dropped. A screenshot test of the tip bar and the download dialog would pin down the new colours.